The download helper no longer builds against the current storage and permission utilities. `SdCardUtil`'s singleton is now reached through its `instance` property, and `PermissionUtil.PermissionCallback` is now a class rather than an interface. Downloads should still ask for storage permission first and save into the download directory.

Right now `Downloader` asks for storage permission with an anonymous object that treats `PermissionUtil.PermissionCallback` as an interface. On `onGranted` it calls `startDownload` with the same url, file name, notification flag, context and callback. `startDownload` builds a `Task` whose `savePath` comes from `SdCardUtil.getInstance().downloadDirPath`. Neither form fits the utilities any more. The callback type now needs its constructor invoked, and the singleton is exposed as a Kotlin `instance` property. The Glide module's `DIR_PATH` moves to `SdCardUtil.instance` in the same way.

I could put a Java-style `getInstance()` back on `SdCardUtil` so the old call compiles. But the property reads naturally from Kotlin, and other callers are already moving to it, so I'd rather follow that. The callback body stays as it is: `onGranted` still forwards the same arguments unchanged. Whatever other members the class expects overridden probably still need a look. A test should check that granting permission starts a download saved under `downloadDirPath`, with or without a notification.